HomeFragmentAction is the home screen's click callback, and today it is built on a project-local callback interface and returns an unclear unit placeholder (I7.A_2.a). Kotlin presenters such as SpotlightPresenter and HomeRowPresenterSelector need to take it as an ordinary Kotlin function value instead. It should keep the same behaviour while returning the standard Kotlin unit.

Right now HomeFragmentAction implements app.functions.Action0 and picks what invoke() does by switching on kind. The branch that reaches the activity host casts it to MainActivity, calls onHomeAction() when the host is not null, and returns I7.A_2.a. The presenter code around it is moving to real types: ScreenCallback already gives up Action0 for Function0 and returns Unit.INSTANCE, and the spotlight presenters now take a LifecycleOwner and an (Int) -> Unit lambda. HomeFragmentAction therefore has to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I could keep Action0 and add an adapter for Kotlin callers. That would leave two callback shapes side by side, which the ScreenCallback change is moving away from, so I'd rather switch the interface directly. The dispatch on kind and the null check on the host stay as they are. I should still check the other branches of invoke() so they return Unit as well. A test should check that the host branch returns Unit.INSTANCE and calls onHomeAction only when a host is present.